The app's shared helper for showing user-facing messages goes by one overloaded name, Toast, with three forms: a plain message, a titled message with a numeric argument, and a message with a follow-up action. The name reads like a class, echoes Android's own Toast, and does not say which form a caller gets. Every caller should use clear, distinct helper names that say what each form shows. The message texts and the surrounding failure handling, such as hiding progress and showing the empty view, should behave exactly as they do now.

Today this fragment calls App.Toast with a single Arabic string in five places. Two are JSON parse failures, two are Retrofit onFailure callbacks for the teacher assignment and exam requests, and one is the network failure path that tells the user to check their connection. Elsewhere, App.Toast is also called with a title, a body and an int, as in HomeFragment's "not available" cases, and with a message plus a Runnable for the session-expired logout. One capitalised name covers three different behaviours, so a reader cannot tell from a call site what kind of message appears or whether an action follows.

I want to rename each form rather than wrap or alias the old name. Keeping App.Toast around as a forwarder would leave two ways to do the same thing, and the overloading is the confusing part. So the single-string form becomes a plain message call, the titled form gets its own name, and the Runnable form gets a name that says it carries an action. The argument lists stay the same, so only the method names change at call sites. Everything around each call stays put: recycler.hideProgress, the empty-view check on adapter.getItem().isEmpty(), and the early return.

The hard part is reach. The other forms have to be declared in App, and every call across the project has to move at once, including list rows, fragments and files I have not opened yet, or the build breaks. I'll search for all remaining uses afterwards. To check it, the build must compile with no App.Toast left. A failing request should still show the same text, hide progress, and show the empty view only when the list is empty.